When a signed-in user opens the page of a teacher they have already collected, the collect icon shows as not collected on that first load. The icon should show the collected state straight away, so users aren't misled into collecting the teacher again.

TeacherDetailsActivity.initData sets up the hours adapter and its listeners, and it probably starts the requests that fill the page, including whether this user collected this teacher. The activity keeps uid, token and register as fields. My guess is that they get their values from MMKVUtils somewhere else, after initData has already run. If so, the first load asks the server with no user and gets back "not collected". Tapping the icon then works, as the existing toggle test shows, because by that point the fields are set. The simplest fix is to read uid, token and register from MMKVUtils at the start of initData, before any request goes out. That is better than adding a second collect-status request after the fields are filled. I still need to check where they are assigned now, so nothing else depends on that later assignment.

The test should log in a registered user and put the teacher into the fake server's teacherCollects for that uid before the page opens. It then opens the teacher from a course and checks that the collect ImageView's drawable was created from R.mipmap.icon_collect_per, with no click at all.